The visitor call screens call the mute and camera permission guards by names that this shared utility class does not offer, so those screens cannot use the existing audio and camera permission flows. The call entry and colleague call screen code also refer to helper classes under names the rest of the code does not use. The call screens should compile and run against the shared permission helpers with the same grant and deny behaviour as before.

SharedUtils already has audioPermission and cameraPermission. Each takes onGranted, onDenied and a Composer and returns a Function0. audioPermission forwards to requestPermission with the RECORD_AUDIO permission. The visitor call screens in ComposeUtilsKt call guardMuteAction and guardCameraAction, which do not exist. I don't want to rename the existing methods, because other callers probably use those names. So I add two thin public static delegates that pass the same arguments straight through. That keeps one permission path and gives identical grant and deny behaviour, and the Composer is handed on unchanged, so the composition stays the same.

In the call screen composable, the remembered entry object is currently built as a generic ComposeAction with the (byte) 4 tag. It should be a CallEntryFactory built from the same viewModel, state, room, incomingCallId and callChannel. The restart lambda passed to updateScope should be ColleagueCallRestart rather than CallScreenRestart, with the same arguments and changedFlags. I still need to confirm that both classes exist with matching constructors and that the (byte) 4 discriminator means the same thing there. A test should check that guardMuteAction and guardCameraAction return lambdas that call onGranted or onDenied just as the underlying permission functions do, and that recomposition of the call screen still restarts with the same parameters.